The media picker callback on the camera screen is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers whose names say nothing about what they do: stream copying, closing streams, rounding, null checks and logging. The same readability problem runs through the camera fragment and the related callback classes. I want this callback written against the standard AndroidX, Kotlin runtime and Timber APIs that those helpers correspond to. Picking an image, scaling it, saving it and handling the permission result must behave exactly as before, with the same log messages.

Today MediaPickerCallback implements an interface called g.b_2 and switches on index. Index 0 handles a picked content Uri. It copies the input into file2, decodes that file, scales the bitmap to a width of 720 while keeping the aspect ratio, and writes the scaled JPEG at quality 100 back to the same path. It then hands the file and bitmap to the main view model. Every other index handles a permission result: it sets the camera ready and hides the paywall, or takes the denied path. None of that logic is the problem. The problem is that every helper has a meaningless name: r8.d_2.m, r8.l_2.F, m7.a_2.P, k7.j_2.d, and a custom logging.LogHolder.logger. A reader cannot tell at a glance that one copies a stream and another closes a resource while passing along the pending throwable.

Each of these maps directly onto something that already exists. g.b_2 is the role ActivityResultCallback plays. The two-argument copy becomes ByteStreamsKt.copyTo, and I pass 8192 explicitly, which is probably the usual default buffer size. The close-with-cause helper becomes CloseableKt.closeFinally. The rounding of the scaled height becomes MathKt.roundToInt. The null check on scaledBitmap and isGranted becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. For logging I use Timber.d with an empty varargs array. That also removes the local logger and logger2 variables, which existed only to call log once or twice.

I could have kept the existing names and just added comments. That would leave the class tied to an interface name nobody recognises, and it would not match the surrounding code. The camera fragment is moving to kotlin.Lazy, androidx.navigation.NavArgsLazy, the Hilt managers and FragmentViewModelLazyKt. ComposeDelegate is becoming a Lambda implementing Function2, with invoke and Unit.INSTANCE. A one-to-one swap keeps control flow, argument order and strings identical, so behaviour does not drift.

Edge cases stay as they are. The nested try blocks must keep calling closeFinally with the caught throwable before rethrowing, and with null on the success path. That applies to the copy stream, the buffered input and fileOutputStream3, so a failure while copying or compressing still closes the stream without hiding the original exception. The log text must match character for character: "PhotoPicker Selected URI: ", "PhotoPicker No media selected", "ShouldCamera ImagePicker no media" and "ShouldCamera Permission". The scaling expression keeps the float division and only swaps the rounding call.

Other code has to follow. The fragment must register this callback where the result launchers are created; it now imports ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts. Switching from the custom logger to Timber only produces output if a Timber tree is planted somewhere. I still need to check that, along with any remaining callers of the old interface and helpers.

A test should pin down four things. With a non-null Uri, the saved file is a JPEG 720 pixels wide with the height rounded from the aspect ratio, and setImage receives that file. With a null Uri, setReady(true) is called and nothing is written. With a granted permission, setReady(true) and setShowPaywall(false) are both called. With a stream that fails mid-copy, the original exception reaches the caller and both streams are closed.